The remote-config staleness check in the app helper misbehaves after a device reboot. The last fetch time is saved to shared preferences but measured on a clock that restarts at boot, so after a restart the saved value no longer means anything. Refetches can then be held off until uptime catches up, and the loading screen's wait for fresh config reads the same broken value. The time should hold across reboots. The helper also relies on a pile of in-house shims for easing curves, path parsing, theme attributes and the fetch chain, and these should give way to standard AndroidX pieces and the app's own config client.

Right now `fetchRemoteConfigIfStale` loads `latestFetchTime` from the "firebase_remote" prefs under "latestConfigTime" and compares it against `SystemClock.elapsedRealtime()` with a one-hour threshold. The success handler, `ActivityBackCallback` kind 7, writes `elapsedRealtime()` back. The loading sequence polls the same field against the same clock. `elapsedRealtime` counts from boot, though, and the value lives in prefs that outlast a reboot. After a restart the stored number can be larger than the current uptime. The difference goes negative and the fetch is skipped until uptime passes the old value plus an hour. That is the root cause. The fix is to use `System.currentTimeMillis()` everywhere this field is written or compared: here, in the kind 7 handler, and in the loading sequence's wait loop. I also update the field's comment so it names the new clock.

A value already stored from the old clock is small next to wall-clock millis. The first check after the switch will therefore see it as stale and fetch once, which is harmless. No migration is needed.

The fetch itself is currently a hand-built chain. It copies `fetchHandler.customHeaders`, adds a fetch-type header, loads the config cache, and wraps it in `FetchTask`, `MultiCallback`, `RemoteConfigContinuation`, a `PrefsAction` and a `FetchSuccessListener` with opaque kind numbers. Reworking that chain doesn't make sense. The config client now exposes its `metadata` directly, plus an `executor` and a blocking `fetchAndActivate(minimumIntervalSeconds)` that returns whether it fetched and activated. So I read `minimum_fetch_interval_in_seconds` from `remoteConfig.metadata.prefs`, falling back to `ConfigFetcher.DEFAULT_INTERVAL`. Then I submit one task to `remoteConfig.executor` that passes the Boolean result to `ActivityBackCallback(7, sharedPreferences)`. Kind 7 already casts its argument to Boolean and stamps the time only on true, so the flow is the same as before. The difference is that it now runs on the config's single-thread executor. The handler uses `apply()`, which is fine off the main thread. Two intervals are in play: the helper's one-hour gate, and the client's own check against `last_fetch_time_in_millis` in seconds. A false from the client just leaves `latestFetchTime` alone.

For easing, `PathInterpolatorCompat.create` covers both the four-control-point bezier case and the `Path` case. `PathParser.createNodesFromPathData` and `PathParser.PathDataNode.nodesToPath` replace `CommonUtils.createPathNodes` and `PathNode.toPath`. Parse failures are still rethrown as a RuntimeException that carries the path text. The size check for four control points and its message stay as they are. In `resolveIntAttr`, resolving into a fresh `TypedValue` through `context.theme.resolveAttribute` and using `takeIf` gives null when the attribute doesn't resolve. The existing `TYPE_INT_DEC` check then returns the default for unresolved, hex or other types, as the comment promises. `format` now comes from `java.lang.String`, and I drop the imports that are no longer used.

`getHolder` changes its return type to `ActivityResultContract.SynchronousResult<Any?>?`. Any subclass overriding it, and any caller, probably needs adjusting, and I still need to look at those. The loading sequence also changes alongside this work. It uses `ConsentRequestParameters` in place of the old `AdCallback(4)` argument and the `rewardedHolder` property.

Tests should pin down the following. A stored time more than an hour behind `currentTimeMillis` triggers a fetch, and a recent one doesn't. A true result updates both the field and "latestConfigTime", and false changes neither. A "path(...)" easing string and a bezier easing string each yield an interpolator. A control-point count other than four throws. `resolveIntAttr` returns the default for an unresolved attribute and for a non-decimal integer.